The player listener callback fired when playback reaches or leaves its ended state is called `onResume`. Listeners such as the loading-state and mute handlers read `isEnded()` inside it, so the name misleads anyone who wires up or reads these callbacks. Rename it across the listener interface and all implementations.

In StreamPlayer, two places walk the listeners collection and call `onResume(StreamPlayer.this)`. From the surrounding code, these sit in the paths that react to the ended state; one of them later resets `wasPlayWhenReady` to false. Implementers confirm what the callback really means. PlayerState sets `isMuted` from `adapter.isEnded()`, and AdapterLoadingListener sets its loading state from `isEnded()`. Its comment even says that only a resume writes that state. The callback is about the ended state, not resuming, so the name is the problem, not the behaviour.

I am renaming rather than adding a second callback. Two callbacks would fire together and invite double handling. The rename must reach the interface declaration, the default helpers (`PlayerListenerDefaults`, `DefaultImpls`), every override, and dispatchers like CallbackDispatcher that forward to nested callbacks. Any caller I miss fails to compile, so the compiler catches leftovers. A test should check that each dispatch site in StreamPlayer calls the renamed method exactly once per listener, with the player itself as argument.